The withdraw screen has several problems. Entering an amount larger than the account balance is sent to the server without any warning. Submitting an empty or non-numeric amount crashes the screen. The "withdraw all" button does nothing. While a request is running, the submit button stays tappable, so the same withdrawal can be sent twice. Over-balance and empty amounts should be refused locally with clear messages, "withdraw all" should fill in the balance, and submit should be blocked until the request finishes.

Right now `check()` calls `Float.parseFloat` on the `tixianjine` text. Both of its branches (greater than `money`, less than `money`) are empty, so `flag` is always true. Any amount, including one above the balance, goes on to the `doPost` call. Empty or non-numeric text throws `NumberFormatException`, and nothing catches it. The request guard calls `setClickable(false)` on `tixianjine`, which is the amount field, and the callbacks re-enable that same field. The submit button `tixian_ok` is never disabled, so a second tap can send the request again. `onClick` also has no case for `R.id.quanbutixian`.

I'll wrap the parse in a try/catch for `NumberFormatException`. A parse failure shows "请输入提现金额" and returns false. The greater-than-`money` branch shows "提现金额不能大于账户余额" and returns false. An amount exactly equal to the balance, or below it, still passes. I'll leave the empty less-than branch as it is. This validation stays on the client, which is better than letting the server reject the request, because the user gets the reason at once. I'll move all three `setClickable` calls onto `tixian_ok`: the disable on submit, the re-enable after the JSON handling (it runs even when parsing fails), and the re-enable in `resturnCancle`. For "withdraw all", I'll add a case that sets the field to `String.valueOf(money)`. I still need to check that `quanbutixian` is registered with this listener.

The tests should check these behaviours. `tixian_ok` is not clickable right after a valid submit. An over-balance amount shows its toast and an empty amount shows the other. "Withdraw all" fills in the balance as text, for example "1280.5". After a failed request, `tixian_ok` is clickable again and the screen stays open.